The nested-property helpers in ObjectUtils are hard to read because of their local variable names. The two setProperty overloads and the getter walk dotted paths such as "a.b.c" using names like fpns, msob and pob, which say nothing about what they hold. Anyone maintaining or reviewing this code has to work out from usage what each one means. I'd like the locals renamed so the path-walking logic reads plainly. Behaviour must stay exactly the same: the same null handling, the same auto-instantiation of missing intermediate beans, and the same type conversion.

Each of the three methods splits propertyName on a literal dot. The two setters walk every segment except the last. At each step they call PropertyUtils.getProperty, and if the result is null they create an instance of the declared property type and set it back on the parent. Then they set the final segment. The String overload first converts paramValue to the property's declared type with ConvertUtils.convert. The Object overload sets obj as is. The getter walks every segment with i running up to propertyNames.length - 1 inclusive, stops at the first null and returns whatever it reached.

The problem is readability, not behaviour. fpns is the array of path segments, msob is the bean currently being walked, and pob is the nested value fetched for the current segment. None of those names say so. The Chinese comments help a little, and the English comments explain the intent, but the loop bodies are still cryptic. I'll rename fpns to propertyNames, msob to bean, and pob to nestedBean. Those names say what the array holds, which object we are on, and what we just fetched.

I could go further and pull the shared walk into a private helper, since both setters duplicate it. Or I could drop the propertyNames != null check, because String.split never returns null. Both would change structure, and the second removes a branch that reviewers might want to think about separately. I'll keep this a pure rename so it is easy to confirm it has no effect. I'll also leave cls, newVal, obj and retobject alone in this pass, since they are at least understandable.

Edge cases are only worth checking to make sure they are untouched. A path with no dot skips the setters' loop and sets directly on object, and the getter's loop runs once and gets it directly from target. A null paramValue or obj returns object unchanged, and a null target returns null. The getter still breaks on an intermediate null instead of throwing. Instantiation still relies on a no-arg constructor via newInstance. The checked exceptions stay the same. In the second setter there is a stray blank line after the assignment in the loop, and I'll keep it, since it doesn't matter.

All of this is local, so nothing outside the methods changes. The signatures, the return values and the declared exceptions are the same, and no caller needs edits. I do need to rename every use within each method consistently, including the index expressions propertyNames[propertyNames.length - 1]. A missed occurrence would fail to compile, which is a helpful safeguard here.

Existing tests, if any, should pass unchanged. If coverage is thin, I'd add a few tests. The string setter should convert "12" into an int property on a nested bean, creating the intermediate bean when it is null. The Object setter should store the value without converting it. Both setters should return the original object when the value is null. The getter should return null, not throw, when a middle segment is null, and should return the leaf value when the whole chain is filled in.